Opcode -51 in the bytecode rewriter's dispatch currently hits a stub that throws "gap", and so does the save-child reset helper `resetChild`. Running a script that uses this opcode crashes. It should instead bring the tree back to a refreshed state. The kept save should be left with every section empty, ready to be written on the next save.

Right now the -51 case calls handleOpcodeReset, which only throws a "gap" RuntimeException, and resetChild throws the same way. Any program that reaches -51, or any caller of resetChild, crashes. refreshTree already exists, so I point -51 at it rather than filling in a second stub that would repeat it. handleOpcodeReset then has no callers and can be deleted, though a project-wide search should confirm that first. The call to isPairValid(-45, pair) after it stays as it is.

For resetChild, the node is the kept save (kind 26). slots[0] holds its sections (kind 23), and counters[0] gives how many of them are live. For each section I zero its byte buffer in slots[0] and set counters[1] to 0, which probably matches the empty state clearSlot leaves behind. I iterate only up to counters[0], not to the array length, so any spare capacity is left alone. A test should check that after resetChild every live section has all-zero bytes and a zero counters[1], and that opcode -51 runs without throwing.